The web player and alternate player control rows look inconsistent. The Servers, Close, Retry and "Next: …" controls are plain text buttons, while neighbouring controls such as the episodes-sheet button and the alternate player's Close button use the app's standard styled button with composed content. The episodes-sheet button also seems to show the wrong content. Each of these controls should look and behave like the rest of the player chrome: same button style, proper content, and the next-episode button still showing the upcoming episode's label. The click behaviour must stay the same.

Today `WebPlayer` builds its control row from the `playerButton` helper for "Servers", the other web providers, "MJ Player" and "Close". `AlternatePlayer` does the same for "Retry", "MJ Player", "Report a problem" and "Next: $nextLabel". Its episodes button and its closing button already go through `q0.q_2.o`, the episodes button with a `c1.f(...)` content lambda and the closing button with `PlayerScreenKt.closeButtonContent`. So two button styles sit side by side in one row. The episodes button's content is `ContentLambda(45)`, which I believe is the wrong composable for it. It should use `ComposeActionLambda(2)`, but I want to confirm that against what that lambda renders.

I'm moving only the primary controls to the styled component: Servers, Close, Retry and Next. The dynamic provider-switch buttons, "MJ Player" and "Report a problem" stay on `playerButton`. Their labels are runtime strings or secondary actions, and I'd rather not create a content lambda for each. In `WebPlayer` I can pass `onProviders` and `onClose` straight to `q0.q_2.o`, because they are already the function objects the component expects. In `AlternatePlayer` the callbacks are nullable Kotlin lambdas, so I wrap them in `hc.a_2 { ...?.invoke(); Unit }`, the same way the existing close button does. Retry and Next stay inside their `group` blocks, so they still only appear when `onRetry`, or `nextLabel` and `nextEpisodeAction`, are non-null.

The next-episode button needs the label at runtime, so a fixed `ContentLambda` will not do. I'll use `MultiStateContent(0, nextLabel)` as its content. It goes through `q0.q_2.j`, which takes one more nullable slot than `o`, probably the variant meant for this kind of action. The content for Servers, Close and Retry comes from `app.ui.ContentLambda` with indices 7, 28 and 6. I should check that those indices really render the intended icon or text. Each `c1.f` call gets its own key (-321701172, -321701173, -321683747, -321683748) so it cannot clash with the keys already in use, such as -321683745.

A UI test should check three things. Each of these buttons still calls its callback: `onProviders`, `onClose`, `onRetry` and `nextEpisodeAction`. Retry and Next do not show when their inputs are null. The next button shows the value of `nextLabel`. I also want a visual check that the episodes button now shows the correct content.